On the menu item screen, the add button should put the configured item in the cart together with the notes typed in the notes box. When a cart line is opened for editing, the same button should save that line instead and read "UPDATE ITEM". Otherwise it reads "ADD TO CART".

In this fragment's view setup, the minus and plus buttons get handlers (`ClickHandler` with 11 and `ViewClickListener` with 8), but `binding.add` gets none. The notes in `etItemNotes` are never copied onto the item. `setupTranslations` fills in the meal deal tab, sizes label and ingredients label, but never the add button text, so an edit of a cart line looks the same as a fresh add.

I'll give `binding.add` a listener that writes the notes text into `menuPresenter.menuItem?.attributes?.notes` first, because the presenter saves whatever `menuItem` holds. Then it calls `menuPresenter.loadItemDetails(true)`. The presenter is changing alongside: that path now replaces or merges the edited cart line when in edit mode, and otherwise calls `addToCart`. `submitItem` is now the plus button's "one more", so it is the wrong entry point. The safe calls cover a null `menuItem`.

The label counts as editing when `menuItemId` is empty and `cartMenuItemPosition` is not -1. Tests should pin down that notes end up on the saved cart line, that an edit replaces the original line rather than adding a new one, and which label shows in each mode.